The channel logo flavour variable in our GraphQL query classes is typed with the wrong input enum. CastLiveChannelEventsQuery and several sibling queries declare channelLogoFlavour as a list-ordering enum, when it actually selects which variant of a logo image to fetch. Callers have to pass a list-order constant to ask for a logo flavour, which is misleading. If the two enums' raw values ever differ, the server can also receive a value it does not expect. These queries should take the image flavour enum, so the parameter's type matches its meaning.

Right now CastLiveChannelEventsQuery takes channelLogoFlavour as a v1.c_2<ListOrder> in its constructor. It stores it in a field of that type on Variables. When writing variables, it checks the wrapper's b flag. If the flag is set, it casts the held value to ListOrder and writes its rawValue(), or an explicit null when the held value is null. Nothing about logo flavours is related to list ordering. The type is simply wrong. Because the writer sends rawValue() strings, the mistake only shows up when a caller looks at which enum they are told to pass, or when the enum's raw values don't match what the server's flavour input accepts.

The narrow fix is to type the parameter, the Variables field, the local in the marshaller, and the cast as ImageFlavour, and to import ImageFlavour in place of ListOrder. I considered leaving the field loosely typed and converting at the call site. That would keep the mismatch in the public signature, so I am changing the type throughout. The presence logic stays exactly as it is. An absent wrapper is still not written, a present-but-null wrapper is still written as explicit null, and the constructor's null check on the wrapper itself is untouched. The same pattern repeats in ChannelListWithCursorsQuery, ExtendedBingeWatchDataQuery and VodRootCatalogueQuery. VodRootCatalogueQuery has two flavour variables, channelLogoFlavour and contentFolderChannelLogoFlavour, so both move together. A partial switch would leave callers juggling two enums for the same concept.

Every caller that builds these queries currently passes a v1.c_2<ListOrder>. Those call sites have to be updated to pass ImageFlavour values, and the compiler will flag each one. I still need to check whether anything else in the codebase relies on ListOrder being accepted here, for example shared helpers that construct the flavour wrapper. I also need to confirm that ImageFlavour exposes rawValue() the same way. The ListOrder import can only be dropped from these files if nothing else in them uses it. In this file it appears only in the flavour-related spots.

A test should build each query with a present ImageFlavour value and assert that the marshalled variables contain channelLogoFlavour as that enum's raw string. It should also cover a present-but-null wrapper, which should produce an explicit null, and an absent wrapper, which should leave the key out entirely. That pins down that only the enum changed and the presence semantics did not.